When a method found by reflection can't be accessed, OptionalMethod's best-effort invocation fails with an AssertionError. It should instead behave as if the method were unsupported and return null. Calls that require the method should keep failing loudly.

Both the optional path (the one returning null when the method lookup yields null) and the required path (throwing AssertionError when the method is missing) go through the shared static invoke(method, target, args). That helper turns an IllegalAccessException into an AssertionError saying "Unexpectedly could not call". For the required path that is correct. For the optional path it is not, because the caller has already said it can live without the method. An inaccessible method is then just another form of "not available", and null is what the optional path already returns when the method is missing.

I'll pass a boolean into invoke telling it whether the call is optional. Only the IllegalAccessException branch checks it. I keep one helper rather than catching in the optional caller, because the AssertionError has already wrapped the cause by then. The InvocationTargetException handling stays as it is: a runtime exception from the method itself is still rethrown, even for optional calls. I'll update the comment to match. Tests should check that an inaccessible method returns null on the optional path and still raises AssertionError on the required path.